The schema tree builder currently fails to compile and can't be relied on to build the tree for the act schemas, such as AttoIntroduttivo.xsd. The wizard and act panel need that tree to collect parties and other repeatable data. Particles inside model groups should keep their own minOccurs and maxOccurs when their terms (elements, group references and nested groups) are read, and wildcards should still be rejected. The builder should compile cleanly and produce a tree that lets the application build and validate a DatiAtto document. That path also needs automated test coverage.

SchemaTreeBuilder implements both XSSimpleTypeVisitor and XSVisitor. Every place that hands `this` to an XSSimpleType's visit method is therefore probably ambiguous to the compiler. This happens in the simple-type lookup loop, in the local-type branch, in simpleType() and in the restriction base-type branch. In each case the intent is the simple-type dispatch, so I cast `this` to XSSimpleTypeVisitor at each call. I'm not removing one of the interfaces, because the builder still has to act as a general XSVisitor elsewhere. The identity-constraint code builds an ElementNode with the builder passed in. That constructor probably no longer takes it, so I'll check ElementNode and create the node without arguments.

For particles, the term has to be read with the particle's minOccurs and maxOccurs. The builder visits terms with no extra arguments, so it can't carry those counts itself. A small term visitor that holds the builder and the two counts solves this. It forwards element declarations to readElement, group references to lookupComponent with ComponentKind.nxModelGroup, and model groups to readModelGroup. Wildcards go to throwWildcardUnsupported, which keeps the current rejection. That visitor lives outside the class, so readModelGroup has to drop private and become package-visible. I still need to confirm that readElement, lookupComponent and throwWildcardUnsupported are reachable from the same package with those signatures.

The test should follow the real call path. It parses the shipped AttoIntroduttivo.xsd with XSOMParser, runs validate on the root and takes getTree(). It then adds party rows the way the list field does, using copyModel and nestedModels, and fills in attributes such as ID and naturaGiuridica. The resulting DatiAtto document has to pass schema validation. The test should also pin that a repeatable node gets minOccurs and maxOccurs from its particle and not the defaults of 1.